The data-binding implementation classes for our fragments and app bar compare variable ids against bare integers such as 2, 5, 8, 10, 11 and 0. They use them in setVariable, in notifyPropertyChanged and in the field-change callbacks. Those numbers are only correct for one particular ordering of the generated BR ids. If a layout variable is added or renamed, the ids can shift. Bindings would then quietly ignore variables or fail to rebind, with no compile error. These classes should refer to each binding variable by its symbolic BR name so they stay correct when the id set changes.

Today setVariable in this cart binding dispatches on literal ids: 5 for the refresh listener, 2 for the CartAdapter, 8 for the CartFragment and 10 for the LandingViewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelCartData only marks the binding dirty when fieldId equals 0, the whole-object change. These literals match the BR fields listener, adapter, fragment, viewModel and _all only by coincidence of ordering. Nothing ties them together, so a new variable anywhere in the app could renumber BR. A stale 10 would then route a view model to the wrong setter or drop it into the else branch that returns false.

The fix is to replace every literal with the matching com.selnenia.BR constant: BR.listener, BR.adapter, BR.fragment, BR.viewModel, and BR._all for the field callback. I'm keeping the dispatch structure, the dirty-flag bits (0x1L through 0x10L) and the setter bodies as they are. Only the id source changes. I could instead leave the numbers with a comment saying what they mean, which is roughly what the forgot-password binding does now. That comment goes stale the same way the numbers do, so it fixes nothing. Referencing BR directly turns a silent mismatch into a compile-time dependency, and an unknown name fails the build.

The same literals appear in the other binding impls: app bar, cancel, forgot password, payment selection and search. Those use 8, 10, 2 and 11 (model) and the same fieldId == 0 check. They have to change together, or the project ends up half-symbolic. The forgot-password comment that names ids 8 and 10 needs rewording so it doesn't cite numbers. Further files probably hold the same pattern and still need a look. For tests, I'd pin down that setVariable with BR.viewModel, BR.fragment, BR.adapter and BR.listener each returns true and reaches the right setter. An unrelated id should return false. A whole-value LiveData change reported as BR._all should request a rebind.